When a player uses the leader vote command on themselves, they see "You cannot vote for yourself." but the command still reports success. It should report failure, so that anything relying on the command's result treats a denied self-vote as a failed command.

The vote command resolves the candidate, asks `mod.leadership().vote(...)` for an outcome and switches on `outcome.status()`. The `SELF_VOTE_DENIED` arrow case only sends the red message. Control then falls out of the switch, and the method probably returns a success value after it, the same as for a counted vote. So a rejected action looks identical to an accepted one to the command dispatcher and to anything that chains on the result.

The smallest fix is to turn that case into a block that sends the message and returns 0. I could instead rewrite the whole switch as an expression that yields a result per status. That touches every branch, though, and only this one is wrong. `NOT_ENOUGH_VOTERS` still keeps the vote and should stay a success. A test should check that a self-vote returns 0 and still sends the same message. It should also check that the other outcomes keep their current return value.